The private helper in AbsenceFunctionCreator that turns an absence interval's end date into a time step is called getEndStartTimeStep. The name is confusing. It suggests a start step, yet it computes the end step, and it does not say that it clamps the way getSafeStartTimeStep does. The same misleading name also exists in the sibling AbsenceFunctionCreator that works on IAbsence. I want both classes to use a name that matches the helper's job and pairs with the start-side helper. Behaviour must not change.

Today each AbsenceFunctionCreator computes an absence's range in two steps. It takes the start from getSafeStartTimeStep and the end from getEndStartTimeStep, then passes both to function.setIn. The end helper reads interval.getEndDate(). It returns 0 when timeTransformer.getInstant(0) is later than that end, and its doc comment says this clamping mirrors how start times are handled. So the helper is a clamped end-step conversion, but its name mixes "End" and "Start" and drops the "Safe" that its counterpart carries. Anyone reading the loops or the latest-end calculations has to open the method to learn what it returns.

I'll rename it to getSafeEndTimeStep so it matches getSafeStartTimeStep. I could instead fold the clamp into a shared utility, but that goes beyond a naming fix and would make it harder to see that behaviour is unchanged. The method is private, so the rename only touches callers inside each class. Those callers are the two loops that build the boolean step function, getNullSafeLatestEndTimeStep and getNullSafeLatestEndTimeStepNotEmptyAbsences. I'll apply the same rename in the IAbsence-based class so the two stay consistent. The method bodies stay exactly as they are.

Since nothing about the output should change, existing tests should pass as they are. A test worth having, if it's missing, feeds in an absence that ends before step 0. It should check that the computed latest end and the resulting function treat that end as step 0, which pins down the clamping the new name now advertises.